The equality checks in our auth-config entities, and in several license and config classes, go through a null-safe helper that comes from inside Google's ML Kit barcode module. Domain models should not depend on an internal class of an unrelated scanning library. Equality should keep working exactly as it does now, but without that dependency.

AuthConfigEntity.equals compares clientId, authorizationEndpoint, tokenEndpoint and endSessionEndpoint one at a time. Each comparison goes through ob.d from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, but it is used as a null-safe object equality check. The nb import from the same package still serves something else in the file, so I keep it and only move the comparisons. Kotlin's own Intrinsics.areEqual has the same meaning: it returns true when both values are null, and otherwise calls equals. Using it drops the barcode-module import here without changing behaviour. I could write out null checks by hand or use java.util.Objects.equals, but Intrinsics matches what the generated data-class code normally calls, and the related classes are moving to it as well.

The same swap applies to AuthConfigEntity2, the s2b AuthConfigEntity, AuthConfig, AuthConfigResponseEntity, Failure, Normal, CachedOnGracePeriod and License. Any remaining ob.d callers probably still need a look. A test should pin down that two entities with equal fields are equal, that a difference in any single one of the four fields breaks equality, and that null fields compare equal.